The configuration menu hard-codes the "API_DRIVE" key when it checks whether the Google Drive login is active. It also hard-codes "pos.db" when it attaches the database to the support email. If either value changes where it is defined, the menu silently falls out of sync. Both values should come from a single shared definition.

In ConfMenuAct, the sync group picks the label and icon for item 210 by calling GoogleAccountCredential.isLogin("API_DRIVE"). The mail task attaches getDatabasePath("pos.db") before it calls super.doInBackground(). Both strings duplicate values owned elsewhere. The Drive key belongs to GoogleDriveActivity, and the database name is probably defined in Conf. If either literal drifts, the menu shows the wrong login state, or the attached file may be one that does not exist. I will refer to GoogleDriveActivity.KEY and Conf.DB_NAME so there is one source of truth. This matches the same cleanup in ConfMascaraCodAct, which now uses MascaraCapQR constants.

I still need to confirm that KEY equals "API_DRIVE" and DB_NAME equals "pos.db", and that both are public static. Otherwise behaviour changes. A test should check that the login check and the attached file name resolve to the same values as before.